The Kotlin file in app.screens that holds the shared screen composables is exposed to Java under the facade name CoroutineLaunchers. That name is misleading for loading, error, login, search, settings and detail screens. Rename the facade so callers read clearly.

Today the app.screens file carries a JvmName of CoroutineLaunchers. Every Java caller reaches loadingScreen, errorScreen, TvLoginScreen, SearchScreen, SettingsScreen and DetailScreen through that class. In this detail content class that means CoroutineLaunchers.errorScreen on the error branch and CoroutineLaunchers.loadingScreen when rows is null. Nothing about these members launches coroutines. The name hides what the facade holds, so I want it called Screens.

I could leave the JvmName off and take the default file-based facade. Setting the JvmName to Screens instead keeps the name stable and short. The rename has no runtime effect. Arguments such as the 48 and 0 changed flags stay the same, and so do the composer group calls around each call. The import here and in the other app.screens callers has to change too. That includes the browse page content, the player render, the profile page content, the delegating and callback renders and the screen router. Fully-qualified references need the same update. A compile of the whole project is the real test, plus a grep that shows no CoroutineLaunchers reference is left.